Value cards show the wrong balance. The card list and the card detail screen both divide the stored amount in cents by 100 as whole numbers. That drops the fraction: a card holding 479.50 yuan shows as 479 yuan. The card-chooser list at payment already shows 479.5, so the same card reads differently from one screen to the next. Balances on the list and on the detail screen should show the full yuan amount, fraction included, so users see what they really have. Times-based cards should keep showing a whole count of uses.

Right now two places turn a card's counts into yuan. In the Fragment_Card adapter, any card that is not times-based gets "剩余" + card.getCounts() / 100 + "元". In CardDetailAct.updateViews, remain is an int, and for non-times cards it takes cardDetail.getCounts() / 100. There is even a comment there saying that 1999 gives 19. Both are integer divisions, so anything under a yuan is silently lost. The choose-card list already shows 479.5 for the same value card after a 20.5 yuan payment, so the data is right and only these two displays are wrong.

The fix is to divide by 100.00 so the result is a double and keeps its fraction. In CardDetailAct the int can no longer hold the value. The times branch gives an int and the money branch gives a double, so I'll make remain a String. It becomes String.valueOf(cardDetail.getTimes()) in one branch and String.valueOf(getCounts() / 100.00) in the other. I'll also update the comment so it says that 1999 gives 19.99. In the fragment, plain string concatenation with a double is enough. I could format to two decimals, but the chooser list already prints 479.5, not 479.50. Using Java's default double-to-string keeps all three screens consistent.

There is a visible side effect. Whole amounts now render with a trailing ".0", so 200 becomes "200.0" and 500 becomes "500.0". I accept that because it matches the chooser's style, and I don't want to add special formatting just to strip it. Times cards are unaffected because they still go through getTimes() as an integer, so "剩余10次" stays as it is. Odd cent values such as 1999 give 19.99 as a double. That is fine for amounts that come from cents.

I need to check what else depends on the old integer form. The detail screen's remain text may be read or parsed somewhere else, for example when deciding whether a payment fits. I need to look for any parseInt on that text. The times case still yields a plain integer string, so it should be unaffected.

In CardJobsTest, every expectation of an integer yuan string has to move to the decimal form. The list rows for the sample wash card and the value card become "剩余200.0元" and "剩余500.0元", and "剩余450.0元" after the 50 yuan refresh. The detail remain texts become "500.0", "200.0" and "480.0". The times-card row keeps "剩余10次", which pins down that the count path did not change.

The key new check goes in the test that pays a fractional amount. After the chooser shows 479.5, I'll also open the detail screen for VALUE_CARD_ID and assert that its remain reads "479.5". That is exactly the case the old code got wrong, showing 479. It also ties the detail screen to the chooser, so the two cannot drift apart again.